The diagnostics part of the app has moved to one set of helper types: a single reader for the diagnostics folder, one file-system wrapper on the store, and one key/value pair type. `Block` still uses the older names for all of these, so it does not build against the rest of the code. The documents provider now sends document queries through it, so queries, export and service discovery depend on it. `Block` should work with the current types and keep its current behaviour: same map contents, same projections, same size checks, same error messages.

`Block` is one `UnaryFunction` that switches on a case number. Several cases touch diagnostics and helper types. The discovery case builds three-entry maps of host, port and a fixed api of 1. The query case casts its argument to a directory type and uses the provider's default projection. The exists/path case casts `this.first` to the same directory type. The export case reads each `SourceEntry` through the store's file wrapper and checks the copied byte count. The argument-conversion case casts map values to a pair type. Every one of these still names the old types: `KeyValue`, `MapBuilder`, `DiagnosticsDirectory`, `FileAccess`, `store.files`, `store.directory`, `openInput`, `copyWithDefaults`, `ArgumentPair` and `DEFAULT_PROJECTION`.

The cause is simple. The surrounding code now uses other names. `DiagnosticDocumentsProvider` builds a `DiagnosticsStore` with a `FileSystem`. It runs operations with `UnaryFunction.invoke` under `DiagnosticsLock.LOCK` and passes a fresh `DiagnosticsReader`. `queryDocument` now creates a `Block` directly. If case 3 still casts its argument to `DiagnosticsDirectory`, it won't compile, and it could not accept what the provider passes anyway. So I'll rename the references and nothing more: `KeyValuePair` and `MapUtils.mapOf` for the maps, `DiagnosticsReader` in cases 3 and 5, `DEFAULT_DOCUMENT_PROJECTION`, `store.fileSystem` with `openInputStream`, `store.diagnosticsDir`, and `DiagnosticsStore.copySegment` with the same arguments. The converter case should read a `KeyValuePair` through `first` and `second`, which probably replaces `ArgumentPair` project-wide; I still need to confirm that.

I could wrap the new types in adapters that expose the old names, but that keeps two vocabularies alive for no gain. Straight renames make `Block` match what the provider and store already use.

Behaviour has to stay the same:
- Discovery still reports api 1 for every entry, and failures while building the maps or delivering them are still swallowed.
- The "diagnostics" id still skips the lookup and passes null to `ListUtil.ofNullable`.
- Export still writes sources in list order into one stream.
- Export still throws `IOException("Diagnostic source size changed")` when the copied count differs from `source.size`, even after earlier sources were written.
- A null conversion result still throws.

I need to check that `copySegment` has the same parameter order (store, input, output, null, size, false, 20) and the same return meaning as the old helper. Other dispatch classes such as `OpenDispatch`, `ChildDispatch` and `PathDispatch` probably need the same treatment.

The tests should pin these down:
- Querying a document through the provider's content URI returns a cursor shaped by the default projection.
- Querying the "diagnostics" root id works without a directory lookup.
- An export over several journal files produces bytes equal to the files joined in sorted order.
- Changing a file's size after recording makes the export fail and leaves no stage, backup or transaction folders behind.
- Discovery maps carry host, port and api 1.